In the create-feed screen, tapping the close button on a selected image can remove the wrong image. It can also crash when taps come quickly, right after another image was removed. Each tap should remove exactly the image the user tapped, and taps on a row in the middle of refreshing should do nothing rather than misbehave.

In onBindViewHolder, the close listener on holder.im_close calls imageList.remove(position) and then notifyDataSetChanged(). That position is the value captured when the row was bound. The existing comment assumes the full rebind replaces every listener with the new index straight away. It does not: the rebind happens on a later layout pass. If a second tap lands before that pass, the stale index removes a neighbouring image. If the list has shrunk, the index can be past the end and remove throws.

I'll read holder.getAdapterPosition() at tap time instead of relying on the bound index. After notifyDataSetChanged that value is NO_POSITION until the rebind finishes, so I'll return early in that case instead of guessing. Swapping in finer-grained notifications such as notifyItemRemoved would be a bigger change. The list update stays as it is.

A test should tap close on two rows in quick succession and check that the right image goes and nothing crashes. It should also check that tapping one row still removes that row.